The activate-card screen has fallen out of step with the code it depends on. Its card-number and CVV fields still set validation messages through an `error` property. The activation call still labels the card number as an account number and the security code as plain `cvv`. The screen should keep working against the current input-field and activation APIs. It must still clear stale messages, show the empty and wrong-length messages for both fields, and pass the entered card number and CVV to activation under names that say what they are.

Today the fragment validates each field inside a `binding!!.run` block. It first assigns `null` to `activateCardCardInput.error`, which clears any earlier message. It then assigns a resolved `StringResourceAccessor` string for the empty case, or for a length that differs from `viewModel.maxCardNumberLength`. The CVV field works the same way against `maxCvvLength`. The inputs are probably a shared wrapper component rather than a bare `TextInputLayout`, since the text is read through `.view.textInputEditText`. Its error handling is now, probably, exposed as a `setError` method rather than an assignable property. So the property assignments need to become calls. The clear-first ordering and the two `when` branches per field should stay exactly as they are, so a corrected entry still drops its message and a correct-length entry gets none.

Beyond property access versus method call, I am not changing behaviour. The `when` branches lose the `error =` assignment form, so each branch wraps the resolved string in a call instead. I also need to keep the parentheses balanced around the multi-line `.get(requireContext())` chains.

The submit handler calls `activateCard(accountNumber = ..., cvv = ...)` with named arguments. The value passed as `accountNumber` is really the card number read from the card input. That name is misleading, and the activation function's parameters are, probably, being renamed to `cardNumber` and `cvvNumber`. I switch the named arguments to match. Because they are named, a mismatch would fail to compile rather than silently swap values. I still need to check the activation function's declaration and any other callers. A test should pin down four things for both fields: empty input shows the empty message, wrong length shows the invalid message, correct length shows no error, and a previously shown error clears once fixed. It should also check that submit hands the entered card number and CVV to activation unchanged.